Every screen that loads a list from the server casts the response bean's data to an ArrayList. If data ever holds some other List type at runtime, this throws ClassCastException and the screen crashes. The menu, shop, order, address and permission lists should load without these fragile casts.

Right now the success branch in the menu lookup does an unchecked cast of bean.data to ArrayList<MenuWaimaiBean.MenuData>. The comment above it warns that this fails with ClassCastException unless the runtime object is an ArrayList. The same pattern appears in the shop list, analyse form, table order, print address, effect time, search, print category and permission dialog handlers. The cause is in the beans. Their data field is probably declared as a wider list type, so every caller has to narrow it. Wrapping each cast in a try/catch would only hide the mismatch. I'd rather declare data in each bean (MenuWaimaiBean, MenuListBean, ShopListBean, PostCheckoutModelBean and the rest) with exactly the ArrayList type the callers use. The JSON parser then probably builds that type directly, and the plain assignment compiles without a cast.

The existing null and size checks remain in place, so a missing or empty data still leads to the empty-list handling. I need to look at every other reader of these data fields, since changing a field type can break code that assigns a different List to it. A test should deserialize a sample reply for each bean and check that data comes back as an ArrayList. It should also check that a missing data field stays null.